The score screen hardcodes its screen dimensions and frame rate: the camera, the resolution policy and the snow emitter all use literal 800×480 and 400, and the engine is capped at a literal 30 fps. Other screens repeat the same numbers. I want these values to come from the game's shared constants. That way a change of target resolution or frame rate is made once and every screen stays consistent.

Right now `ScoreBase.onLoadEngine` builds a `Camera` at 0,0 with 800 by 480 and passes the same pair to `RatioResolutionPolicy`. It wraps the options in a `LimitedFPSEngine` capped at 30. In the scene setup, a local `centerX` of 400 feeds a `RectangleParticleEmitter` that spans 800 wide, just above the top edge. The class already implements `GameConstants`, so I can reference shared width, height, half-width and FPS values directly, with no extra import or qualification.

I'll use named constants rather than a local field or a `getCamera()`-derived width. The same literals show up in the particle code of another scene and in `RankBase`'s layout params, and all of them should track one definition. Half-width should be its own constant rather than computed at each site, which keeps the emitter calls identical across scenes. I drop the `centerX` local because it only held the 400.

The constants in `GameConstants` need to exist with values 800, 480, 400 and 30, or behaviour changes. That file still needs a look. Nothing else in this class should shift: the emitter's -20 offset and 20 height stay literal. A quick check should confirm that the score screen renders and snows exactly as before, at the same frame cap.